Icons written as Java classes break when the class is given a qualified name such as a.b.Bar: the generated package declaration is not valid Java, so the source does not compile and cannot be read back. Asking the write param for a bit rate after choosing the row-combining writer fails instead of answering that there is no estimate. The CSV writer's progress reports are off by one row and never reach 100. These need fixing, and the row-combining writer's output needs tests, so that every writer produces loadable classes and sensible progress and bit-rate answers.

Both source writer algorithms, NoOptimizedSwingIconSourceWriterAlgorythm and RowCombineSwingIconSourceWriterAlgorythm, emit "package " plus getClassPackage with no terminating semicolon whenever hasPackage is true. Output for classes in the default package compiles, which is probably why the existing tests pass. Adding the semicolon in both writers fixes it. I want a round-trip test in SwingIconWritersTest that sets classQualifiedName to "a.b.Bar", writes with each algorithm, and checks that the pixels read back match the input. That test exercises compilation and loading, not just string contents.

In JavaImageWriteParam.getBitRate, the result comes from a match on getCompressionType that only has a case for null. Once a compression type is set, which rowCombine(0.5F) probably does, the match throws. The class has no real estimate to offer, so it should always return -1.0F after the superclass call that does the mode and type checks. That is simpler and more honest than adding a case per compression type. The test sets up a param with rowCombine(0.5F) and checks that getBitRate returns -1.

The row-combine writer has two behaviours that need pinning down. At quality 0, only identical rows should be shared. Three rows where the first and third match should produce row0 and row1 methods, no row2, and a data array that ends with row0(), row1(), row0(). At quality 0.5, a row that is mostly one colour should become a fill loop plus a patch for the odd pixel. A second row that differs from it by one pixel should copy row0() and patch that single index. I need a third colour, blue, for that case. I'll assert exact substrings of the generated source, with the written source as the failure message, and also assert a pixel round trip. The test helpers source, readBack and rowCombine in the companion object need a check that they exist and behave as these tests assume.

The CSV writer reports progress as 100 * y / height after each row, so a height of 4 reports 0, 25, 50 and 75. Using y + 1 reports the share of rows already written: 25, 50, 75 and 100. A listener test should pin down that sequence, ignoring the started and complete events.